The activity keeps the current menu depth in a public static field named just `i`, and another class reads it to index its `parent` array. A one-letter static shared across classes is easy to confuse with a loop counter and hard to search for. The field should have a descriptive name so that the navigation code and the code in the other class are easier to read and maintain.

Right now `MainActivity.i` holds the depth of the menu being shown. `showfirst` sets it to 0. `onItemClick` increments it before loading a submenu through `WhoIsYoudDaddy`. The back button decrements it while it is above 1 and reloads using `DBEngine.parent[i]`, and otherwise falls back to `showfirst`. `DBEngine` writes `parent[MainActivity.i]` in several branches of its lookup code. Because the field is public and static, any reader meeting `i` in `DBEngine` has to go find out what it means. It also invites accidental shadowing by a local loop variable. I'm renaming it to `level` and updating the comment to say "depth of the shown menu". I'm not wrapping it in accessors or moving the state into `DBEngine`, because this is meant to stay a pure rename with no change in behaviour.

Every use has to change together. That means the declaration, `showfirst`, `onItemClick`, the `btnBack` case in `onClick`, and each `parent[MainActivity.i]` assignment in `DBEngine`. I should search the whole project for any remaining `MainActivity.i` or bare `i` that refers to this field, so nothing is missed and no unrelated local `i` gets renamed. Compiling will catch any missed qualified reference. A quick manual check should show that going down into submenus and back with the button still returns to the same menus as before.